When several mark points are synced, the last pending entry is never sent. That holds for deletions and for creates or updates. It stays marked as unsynced locally and is retried on every sync without ever reaching the server. A single entry still works because it goes out as a direct call. Every batched entry, including the final one, should be uploaded, and its result should be written back to the local database. For deletions, the result must be tied to the right local row so that the row is cleaned up.

In both sync paths, the delete loop and the create/update loop, rows are batched when the cursor holds more than one row. Inside the loop, the pending batch is flushed when `count % 10 == 0` (or `count % UPLOAD_MARK_POINT_MAX == 0`) or when `count == cursor.getCount() - 1`. The flush runs before the current row is added. So on the last row the previous entries are sent, and the last row then lands in a fresh batch. Nothing runs after the loop, so that batch is simply dropped. The comment saying the flush happens "at the last entry" is misleading, because it really happens before the last entry is added.

I could restructure the loop so the flush happens after adding each row. That would mean reworking the index bookkeeping and the single-row branch in two places. The smaller fix is to keep the loop as it is and execute any non-empty `batchOp` once the loop ends. The sub-results go through the same handlers the in-loop flush uses: `handleDeleteResult` for deletions, and `handleUploadResult` plus `hasDeletion = true` for uploads, matching what the existing branches do. I also correct the two comments to say "before the last entry".

The tail flush pairs sub-result `i` with `markPoints.get(i)`. That only holds if `markPoints` is cleared whenever a batch is flushed and then collects exactly the marks added to the current batch, in order. I still need to confirm this in the code around the loop. The delete path also never sets `_id` on the `MarkPoint`, only the eTag and cloud record id. `handleDeleteResult` probably needs the local id to update or remove the right row, so I read `_id` from the cursor as well. The null and empty check covers the single-row case, where `batchOp` is probably unused, and the case where the last flush already emptied it. Both `MarkPointDatabaseUtils` handlers should be checked to see whether they rely on `_id`.

Tests should cover row counts that hit each branch: one row (direct call), two rows, a count that lands the last row right after a modulo flush, and a larger count like eleven or twelve. Each test should assert that every row is sent exactly once, that every row's result is applied to its own local record, and for deletes that the matching `_id` row is the one affected.